The settings home lists notifications, downloads, account, language and logout, but it has no way to reach Premium. A signed-in user who wants to see or buy the subscription from settings finds no entry for it. Settings should have a Premium row that opens the same premium features sheet used elsewhere in the app, showing the plan the backend offers.

MainSettingsFragment builds its rows from ClickActionHandler codes: 9 and 10 for notifications and downloads, 15 for account settings, a StateUpdater(28) lambda for language, and SettingsClickAction for logout. Action 14 already opens the premium sheet, so the missing piece is a row that uses it. I'll add a Row labelled with R.string.premium_label that passes ClickActionHandler(14, this@MainSettingsFragment), and place it before logout. The class comment lists the actions the settings home serves, so it needs to name the premium sheet (14) as well. Reusing the existing handler is better than navigating to AllFeaturesFragment directly, because the sheet then opens the same way it does from other entry points.

In PremiumTest I'll give Purchases a default offering that has one monthly package for premium_monthly, sign in, and open Settings. The test checks that the destination is mainSettingsFragment, then clicks "Premium". It should assert that exactly one AllFeaturesFragment sits under the nav host, wait until PremiumSubscriptionViewModel has loaded productDetails, and check that the sheet shows "Premium features" and that the loaded product ids are exactly premium_monthly. That proves the backend's plan reaches the sheet opened from settings.